The cross-process hub class has a name, Settings2, that says nothing about what it does. It records whether the SDK is on in this process, holds the proxies by key, and holds the link to the app's other processes, but its name reads like a second settings store. The helper class Environment2 has the same problem. Readers of ProcessSyncHandler, ProcessSyncClient, the proxy classes and ApptimizeService keep having to open the class to learn its job. Each name should describe its role. Behaviour must not change at all, including the process roles and the messages sent between processes.

ProcessSyncHandler is the main-process MessengerHost. It keeps a reference to the hub it was built with, along with the Context, an HttpConfig, a set of live pids and a map of client Messengers. Each of its methods reads a static flow guard at the top: sendSafely, handleBroadcast, stop, pruneDeadProcesses, notifyChange and handleRegister all do this. The guard is Settings2.apptimizeTest. The hub class's own comment says these guards stay 0. So in this file the only coupling to the hub is the field type, the constructor parameter type, and those static reads.

The problem is only the name. The class comment calls it the SDK's cross-process hub, and ProcessHub says that directly. I am renaming the type rather than adding a wrapper or a type alias. Java has no aliases, and a thin subclass would leave two names for one concept. Keeping Settings2 alongside the new name would only extend the confusion. Environment2 gets the same treatment and becomes AppEnvironment.

In this file the edit is mechanical. The field and constructor take ProcessHub, and each apptimizeTest read points at ProcessHub.apptimizeTest. The values are unchanged, so the loop bounds and branching in sendSafely and elsewhere behave exactly as before.

The rename reaches many other places:
- ApptimizeService's static hub field and its start signature.
- ProcessSyncClient.
- ProxyInstance, ProxyBuilder.build and ProxyFactory.createProxy.
- HandlerMessageTask and MessageDispatchTask, which read the static mode.
- Config, which owns the instance.
- ApptimizeImpl, where the accessor goes from getSettings to getHub to match Config. That is a public method, so any external callers probably need a look.

Environment2 call sites move to AppEnvironment, including hasActivityInOtherProcess, getProcessName and saveAppKey. The verify() exception message uses getSimpleName(), so its text will become "ProcessHub". Anything that matches on that text needs checking.

ProcessSyncTest should keep showing the same end-to-end behaviour under the new type. The main process starts through ApptimizeService.start, a second ProcessHub binds as a client, and the handler relays registrations and changes. While I am in that test, I also want its setup to post an empty task through TaskScheduler.postWithTimeout first. Robolectric can drop work that an earlier test's SDK posted to the main looper, and the scheduler's handler queue has to be running before this test does anything. The test should pin down that the client host comes back as a ProcessSyncClient and that messages still flow between the two hubs.